DataCollector has two problems. A bad WLM_INTERVAL system property is reported as ignored, but it is still copied into the properties, so later interval handling can pick up a value that does not parse. Interrupting the thread during the collection loop's sleep does not stop it: the loop prints an error and keeps fetching. Only a good interval should be carried into the properties, and an interrupt should end the loop cleanly so callers can shut collection down.

When `com.hp.wrm.tk.WLM_INTERVAL` is set, the code now calls `props.setProperty("com.hp.wrm.tk.interval", val)` before `Integer.parseInt(val)`. If parsing throws, the catch prints "ignoring bad value", but the raw string is already in props under the key props2vals reads. Props2vals probably trips over it later. The fix is to parse first and copy the value into props only after parsing succeeds. The comment about a properties file loaded later overriding the value still holds.

In the main loop, an `InterruptedException` from `Thread.sleep` is logged and swallowed, and the loop keeps going. Throwing that exception also clears the thread's interrupt flag, so a negative count makes the loop impossible to stop this way. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, which lets the caller see the interrupt. I keep the error print. The javadoc should now say a negative count loops until the thread is interrupted. Tests should cover two things: a non-numeric WLM_INTERVAL leaves props without the interval key, and interrupting a negative-count run makes it return with the interrupted flag still set.